The permission settings dialog refers to its theme, layout, button id and strings by bare integers, and uses a bare integer for the intent flag. Its cancel handler also has an unclear generated-looking name with an opaque receiver parameter. This makes the class hard to read and review, and it breaks silently whenever the resource table is regenerated. I want every resource and flag referenced by its symbolic name and the cancel handler given a descriptive name, with no change to what the dialog shows or does. Neighbouring splash classes need the same cleanup.

Right now the constructor passes 2131951842 as the dialog theme and calls setContentView with 2131558563. onClick compares the view id against 2131362278 and adds flag 268435456 to the settings intent. The failure toast and the two API-dependent messages in onCreate use 2131887600, 2131887456 and 2131887455. Oddly, onCreate already looks up the message view through R.id.mTvWay, so the file mixes symbolic and literal references. The cancel listener forwards to a static method called setupViews$lambda$0 that takes a parameter named this$0. That method logs "p", opens the store page for the app's package, and dismisses the dialog.

The underlying problem is that literal ids are only correct for one particular build of the resource table. If anything shifts, they point at some other resource, or at nothing, and the compiler cannot catch it. Switching to the R constants makes each reference checked at compile time and tells the reader what is meant: R.style.PermissionDialog, R.layout.dialog_permission_settings, R.id.mBtnSet, R.string.open_settings_failed, R.string.permission_way_media and R.string.permission_way_storage. Intent.FLAG_ACTIVITY_NEW_TASK replaces 268435456. I could just add comments next to the numbers, but that still leaves the id mismatch risk in place, so real constants are the better fix.

The most important step is checking that each name I choose resolves to the resource the literal refers to today. In particular, the 33-and-up branch has to keep the media wording and the older branch the storage wording. If I swap those two, the message is wrong and nothing warns me. Since R.id.mTvWay is already used here, R is probably already imported in this file. The two splash classes are different: they need the R import added for R.string.splash_version and R.color.splash_background. In SplashPresenter, the loadData$lambda$N helpers also get descriptive names.

Some renaming comes along with this. The cancel helper becomes onCancelled with a parameter named dialog. Its checkNotNullParameter label changes to match, and its body only swaps this$0 for dialog, so the log, store navigation and dismiss happen exactly as before. The constructor parameter mContext becomes context. That is harmless because the assignment is explicitly this.context = context. The checkNotNullExpressionValue message still says "getPackageName(mContext)". That is only a label, so I am leaving it alone. The openStore$default call, with mask 12 and its ignored false arguments, is unchanged.

A test should pin down the behaviour that has to survive the cleanup. Clicking the settings button should fire an ACTION_APPLICATION_DETAILS_SETTINGS intent carrying the package URI and the new-task flag, and should then invoke the callback. If starting the activity throws, the dialog should report the error, show the open-settings-failed toast, and still invoke the callback. The message text should differ on either side of API 33. Cancelling should log "p", request the store page, and dismiss. A layout inflation check also confirms that the style and layout references resolve.